UserEvent's equality check throws a NullPointerException when the other event has no id, and the class has no hashCode that agrees with equals. Events without ids should compare safely, with two id-less events counting as equal. Events should also behave correctly in hash-based sets and maps.

Right now UserEvent.equals casts the other object and calls getId().equals(this.getId()). If the other event's id is null, that dereference throws, and the Javadoc even says so. The class also overrides equals without overriding hashCode. That means two events with the same id probably hash differently, which breaks the contract for HashSet and HashMap.

I'll keep identity based on the id alone, as it is today. I'll make the comparison null-tolerant: when the other id is null, the result is equal only if this id is also null, and otherwise I compare the strings normally. I'll update the Javadoc to say that two null ids are equal. I'll also add a hashCode derived from the id field, returning 0 when it is null, so it agrees with equals. Objects.equals would also work. The explicit ternary matches the existing style and gives the same behaviour.

Tests should cover several cases: an event with a null id compared against one with an id in both directions, which gives false and no exception; two null-id events, which are equal; two events with matching ids but different other fields, which are equal and have equal hash codes; and non-UserEvent arguments, which are false.